Status-bar setup across activities calls ImmersionBar through cryptic names like q3, G2, T2 and a1, which nobody can read. The WebViewActivity launcher is a vague `start`. Use readable, self-describing names so callers and maintainers understand what each call does.

Right now WebViewActivity.init configures the status bar with a chain of opaque calls, ImmersionBar.q3(this).G2(R.color.white).T2(true).a1(). From how the same chain appears elsewhere, I read these as "with", "statusBarColor", "statusBarDarkFont" and "init". The same pattern shows up in SplashActivity, WakeActivity and BaseVBActivity, so I'm switching all of them to the descriptive ImmersionBar method names rather than wrapping the short ones in a helper. A wrapper would just hide the same unclear names one layer down. Behavior should stay the same: a white status bar with dark font here.

The companion's @JvmStatic `start(context, url, title)` reads poorly next to other `start` methods, WakeActivity's private one for example. I'm renaming it to launchWithTitle. Because it's @JvmStatic, Java callers like AgreementPopup must switch to WebViewActivity.launchWithTitle. Every other caller still needs a search to confirm it compiles. A quick check should confirm the agreement and privacy links still open with the right URL and title.